The dialogs that appear while calibration frames are matched to lights do not match the rest of the application. They warn about mismatched dimensions, ISO or exposure and ask which master bias, dark or flat to use, and they use a different icon from other dialogs. Across the application, dialogs draw their icon from several separate fields. The title-bar icon and the dialog icon also need to be kept apart.

Every warning and confirmation dialog shown during frame matching should use the one shared dialog icon that all other dialogs use. What the user chooses in these dialogs, and how the code responds, should stay exactly as it is now.

This file builds several JOptionPane dialogs, all parented to AstroPixelProcessor.mainFrame:

- warnDimensionMismatch and warnFlatCalibrationCritical show message dialogs.
- warnIsoMismatch, warnExposureMismatch (at two call sites) and warnLightFlatCritical show OK/Cancel confirmations.
- matchFrames shows four OK/Cancel question dialogs. These cover the MasterBias, MasterDark and MasterFlat choices, plus one more whose cancel branch does nothing.

Every one of these dialogs passes AstroPixelProcessor.appIcon as its icon argument. The text areas are styled the same way in each: dark gray background and a light cyan foreground.

The wider need is to consolidate how icons are referenced. Elsewhere, dialogs pass AstroPixelProcessor.icon or questionIcon, and all of those are being moved to AstroPixelProcessor.dialogIcon. At the same time, the frame title bar in ImageTaskPanel switches to setIconImage(AstroPixelProcessor.appIcon). setIconImage takes a java.awt.Image, while the last argument of JOptionPane takes a javax.swing.Icon. So appIcon is probably becoming the title-bar image. If so, the calls in this file would no longer fit their icon parameter, or would at least be using the wrong asset. Either way, appIcon should no longer serve as the dialog icon here.

I could wrap appIcon in an ImageIcon at each call site. That would scatter conversions through the code and defeat the point of having one place that decides what dialogs look like. The simplest fix is a single named field used for every dialog. So I will swap the icon argument to dialogIcon in each of these ten calls and leave everything else alone: the parent frame, the title strings, WARNING_MESSAGE or QUESTION_MESSAGE, and OK_CANCEL_OPTION.

Behaviour should stay the same. The OK/Cancel dialogs still return an int that feeds the existing branches. In matchFrames, CLOSED_OPTION and CANCEL_OPTION are still treated as "don't use this master" for the bias, dark and flat choices, and as "do nothing" in the fourth dialog. The message variables are still nulled afterwards. One thing to keep in mind: if dialogIcon were ever null, JOptionPane would fall back to the look-and-feel default icon for the message type rather than fail. The dialogs would still work, just without the branded icon. How dialogIcon is initialised still needs a look to confirm it is loaded before any of these dialogs can fire.

Other code has to follow the same rule. The channel-assignment and no-channel dialog tasks move from appIcon to dialogIcon. BatchSaveController and ImageTaskPanel drop icon and questionIcon in favour of dialogIcon, and parentFrame and lightPollutionParent in favour of mainFrame. I also need to search the project for any remaining uses of appIcon in an Icon position, and any remaining references to icon, questionIcon or parentFrame. Anything left behind would either fail to compile or keep an inconsistent look. I should check whether those older fields can be removed once nothing refers to them.

For verification, the first bar is that the project compiles with appIcon used only where an Image is expected. Modal dialogs are awkward to test automatically. A small test can still assert that dialogIcon is non-null after the application's static setup runs. A manual pass should trigger each case and confirm the shared dialog icon appears and that OK and Cancel still lead to the same outcomes as before:

- a dimension mismatch
- an ISO mismatch
- both exposure-mismatch paths
- the flat-critical warnings
- each master-selection question in matchFrames